Job 36's test for the video enhancer currently stops at "an upload is queued". It never confirms that the upload actually finishes, and it never covers a second video sent from the same phone. We want the test to show that a picked and trimmed video gets a backend task and is really uploaded. It should also show that a second video from the same device is treated as a separate task and uploads too, instead of being merged into or blocked by the first. Without this, a break in the upload step or a clash between tasks could go unnoticed.

Right now the test runs the editor, checks that the trimmed file at the task's originPath is not empty, and builds VideoEnhancerActivity once with that intent. It then waits up to 30 seconds with JobTests.idleUntil until WorkManager has any work info tagged with EnhanceVideoUploadWorker's class name. That shows a request was enqueued and nothing more. The work could fail, get cancelled, or stay pending, and the test would still pass. It also says nothing about what happens when a second video comes from the same phone, where the backend or local storage might reuse a task or drop the second upload.

I'll tighten the check so it requires completed work. I'll build VideoEnhancerActivity twice with the same intent, which stands in for a second video from the same device, and wait until exactly two tagged work infos are in WorkInfo.State.SUCCEEDED. I use an equality count instead of "at least one succeeded" because a duplicate or missing upload should fail the test. Counting all work infos regardless of state would let a failed run through. Because the same intent is reused, the two uploads share the trimmed file, and that is fine. The point is that each activity launch creates its own task.

Succeeded work alone doesn't prove the two videos became distinct tasks. Both workers could have succeeded against one shared task id. So after the wait, I'll read the stored tasks from MediaRepository's taskDao.getAllTasks(), pulling the repository from Koin's GlobalContext and calling it with runBlocking on Dispatchers.IO, since the DAO is probably a suspend or blocking Room call. I then require exactly two distinct, non-blank taskIds. I filter out blank ids so that a row saved before the backend answered doesn't count as a task. Collecting into a set catches the case where both rows carry the same id.

This needs new imports for WorkInfo, MediaRepository, the coroutine helpers and GlobalContext, and the class doc comment should describe the new expectation. I'm assuming Koin has started by the time the activities run and that taskDao is reachable from the repository. Both still need a look. If the second launch reuses the first task, the test should fail on the distinct-id check, not time out.